Choosing Copy from a shape's long-press context menu in the spreadsheet editor doesn't copy that shape. Copy only acts when it gets no extras, and the context menu passes the shape in its extras, so nothing lands on the clipboard. Copy from that menu should put the long-pressed shape on the clipboard, and a test should cover it.

Right now the Copy action does its work only when `extras` is null or empty. In that case it copies the selected shape from the nogui context if there is one, and otherwise calls `doCopyCell`. When extras are present it skips straight to firing the "copy" event. The shape context menu hands the long-pressed shape over in the extras, so that path copies nothing. I'll add an else branch that reads the shape out of the extras under `EXTRA_SHAPE` and passes it to `doCopyShape`. I'll also reword the comment so it no longer says a copy runs only on empty extras. I'm taking the shape from the extras rather than from the selected-shape state because a long-press may not have changed the selection. The extras are the reliable source.

The test needs to pin down both paths. First, with no shape selected and a cell range selected, Copy with no extras leaves the clipboard with no shape. Second, Copy with extras carrying a box puts exactly that box on the `NaiveClipboard` once the main looper has gone idle.